The menu bar's adapter setter is spelled `setlistAdapter`, which breaks Java's camelCase convention and stands out against every other method. It should be called `setListAdapter` and every caller updated, so the API reads consistently and is easy to find.

Today, `GalleryUpdateTask.run` updates either the activity's own `menuBar` or the shared `ContentActivityGroup.menuBar`, depending on `inGroup`. Both branches call `setlistAdapter(activity, loader.menuItems)`. The lowercase "l" is the only problem. The behaviour is fine, but the name is inconsistent and easy to mistype. Fixing it means renaming the method where the menu bar class declares it. Every call site then has to follow, or the build breaks. That includes the many similar runnables that switch between the activity's bar and the group's bar, such as `ListRefreshRunnable`, `ActivityTitleUpdater`, `ShowDetailTask` and `ContentRefreshTask`.

I am renaming the method rather than adding a correctly named alias that forwards to it. An alias would keep both spellings around. Nothing changes in the logic, the argument order or the title handling, so the `inGroup` branching stays exactly as it is. The compiler is the real check here. A project-wide search should then find no leftover `setlistAdapter`, including in reflection or XML references, which I still need to look for.